In the home screen's tab loading, the local variable holding the stored init config is called `loginInfo`. It holds an `InitConfig`, not login data, which misleads anyone reading or changing that code. The name should say what the object really is, and behaviour should stay exactly the same.

The tab setup in HomeFragment opens the default Realm and finds the first InitConfig. If one exists, it copies it out with copyFromRealm so the tabs can still be read after the store closes. It then assigns its realmGet$hometab() result to tabs and closes the realm. All of that works. The only trouble is the variable name `loginInfo`, which suggests a login record when the object is the app's init config. Renaming it to `initConfig` makes it match its type and the comment just above it. I'm keeping the two separate null checks, the copy step and the close order as they are, so behaviour can't shift. If the record is missing, tabs is simply left unassigned in this method, as before.

This is a purely local rename, so no other code in the method or elsewhere depends on it. The same kind of clarity fix is going into ManagePhotoActivity, where `albumId` really holds album JSON. A test doesn't need to change. It is enough that the home tabs still come from the stored config, and that with no config tabs is not assigned here.